The U* view widgets each send legacy taps through a different analytics object, and those objects use different method names (logTap, trackTap, sendTap). Legacy taps should all go through one shared event stream, and the tracker call should be named consistently across widgets, so behaviour can be reasoned about and maintained in one place.

In UCheckedTextView the click handler has two paths. When tracking is on and there is an analyticsId, it builds a TapContext and calls analytics.trackTap. Otherwise it calls LegacyAnalytics.logTap(this), imported from impressions.LegacyAnalytics. Sibling widgets behave the same way. Some import LegacyAnalytics from viewanalytics or analytics, and UFlexboxLayout uses app.impressions.LegacyViewAnalytics. The legacy calls are logTap, trackTap and sendTap, and UBottomNavigationView already calls AnalyticsEventStreams directly. That scatter is the problem.

I'll import app.impressions.AnalyticsEventStreams under the local alias LegacyAnalytics. The call sites then keep their familiar name, and each file only changes its import and method calls. The legacy branch becomes emitView(this), and the tracker call becomes tap(...) with the same arguments. This only compiles if AnalyticsEventStreams exposes emitView and the tracker type exposes tap. That still needs checking, along with every other widget that has not been migrated yet. A test should pin down that a click with tracking disabled reaches emitView with this view. It should also confirm that with tracking enabled, tap receives the same TapContext contents as before.